In StockTest, the helper that picks a category and then a subcategory decides whether a subcategory dialog appeared by looking at whatever dialog was last shown. A stale or unrelated dialog can make the helper click in the wrong place, or skip the subcategory step. The helper should base its choice on the category's data, so tests pick the right subcategory reliably.

Right now, after `clickRow` on the category list, the helper goes on to the subcategory dialog when three things hold: `MainActivity.ProductData` is non-empty, `ShadowDialog.getLatestDialog()` is not null, and that dialog is showing. None of these says anything about the category that was just clicked. The latest dialog could be left over from an earlier step. A global non-empty check passes for every category. So the helper can try to click a subcategory row in the wrong dialog, or skip one it needed. The condition should come from the category itself.

I'll look up the clicked category in `MainActivity.ProductData` by `getCategory()` and count its `getProduct()` entries. I'll only open the dialog when there is more than one. I assume a category with a single product goes straight through without a picker, but I still need to confirm that in the app code. If the category is missing, the helper should throw an AssertionError naming it, not carry on quietly. A test should check that single-product categories skip the dialog and multi-product ones select the given subcategory.